The navigation helpers use names that no longer fit. The shared contract is called a "redirect builder" even though it just describes something you can start. The host activity and the home-launching helper also carry misleading names, including a coupon-specific one. These names should be replaced with clearer ones used the same way everywhere, so that readers and new callers can tell what each piece is for. Navigation behaviour should stay as it is.

ContentRedirect implements RedirectBuilder. Its start builds an Intent for LayoutTemplateActivity and puts the target's class name under "com.torlanix.extra.targetName". When memory is low, it calls CouponNavigator.startHomeActivity and shows a "Low Memory" toast. setIgnoreMemoryWarning returns RedirectBuilder. I'm moving the project onto a Navigator interface, which declares start, isIgnoreMemoryWarning and setIgnoreMemoryWarning. The host activity becomes ContentHolderActivity and the home helper becomes ActivityLauncher2. In this file that means changing the implemented interface, the return type of setIgnoreMemoryWarning, the class passed to the Intent, the static home call, and the class comment. I'm not wrapping the old names or keeping aliases, because two parallel names would bring back the same confusion. FragmentRedirect, ActivityLauncher and the click listeners and fragments that call startHomeActivity or buildRewardPointTab need the same switch, and every RedirectBuilder reference across the project needs a sweep.

This is a rename only. setIgnoreMemoryWarning still ignores its argument, and the low-memory path never reads the flag. Both are separate issues that still need a look. A test should check that start targets ContentHolderActivity with the target-name extra, and that the low-memory path still opens home.